When staff check an attendee in by hand, the server records the new status, but the attendee's row in the app may not show it. This is true both in the check-in list and in an event's attendee list. Staff can then think the check-in failed and try again. After a manual check-in, the attendee's row should read "checked in" in both places, and tests should cover both.

The existing check-in test in CheckInTest taps Mia Novak's check-in and then waits only until the server's time_slots/405/attendees reports status "checked_in" for user 101. It never checks what the screen shows. I am extending it to also wait until Mia's row status TextView shows the event_details_timeslot_checkedin string. The row is reached through rowOf on checkIn.shown. A UI that fails to refresh after the request succeeds will then fail the test rather than pass silently.

I am also adding a second test for the event-details path. It opens "Winter breakfast" in admin mode and waits for the event category to read "Community". Check-in acts on the loaded event, so tapping before it loads would be meaningless. The test finds Sam Ortega's row inside attendeesRv. I look the row up through a lambda each time rather than holding on to a view, because the list probably rebinds or recycles rows after the status changes. The test reveals and taps the row's checkin control, waits for time_slots/401 to report user 102 checked in, and then waits for his row's status text. Both tests should pass only when the server state and the visible row agree.